The group admin editing list has two problems. Tapping a row, its handle or its action text while that row is animating out can crash the screen, because the tap is handled with a position that no longer points at any item. The list's diffing also treats almost any two items as the same item, so adding, removing or reordering admins gives wrong animations and stale rows. Taps on rows that are leaving should be ignored quietly, and the diff should only match items that really are the same entry.

Each click listener in the adapter calls getItem(holder.bindingAdapterPosition) when the click happens. The comment above the root listener already says this position can be RecyclerView.NO_POSITION while an item animates out, but nothing checks for it. Passing -1 to getItem goes out of bounds, so a quick tap on a disappearing row can crash. For the root row I add an explicit NO_POSITION check that returns from throttledClicks before getItem runs. For handleImage and actionText I use currentList.getOrNull instead. Each of those listeners already continues only when the item is MemberListItem.Admin, and a null item fails that check, so they need no separate guard.

The bigger problem is areItemsTheSame. It joins three comparisons built from safe casts with ||. When neither item matches the cast type, both sides are null, and null == null is true. Two different admins fail the admin clause but pass the owner clause, because both owner casts give null. An admin and an owner pass the header clause the same way. So the method returns true for almost every pair, and DiffUtil takes every change for a content update at the same position. I rewrite it as a when that requires both items to be the same subtype: admins and owners match by userId, and the invite header matches by equality. Any other pair is false. areContentsTheSame probably still needs a look to confirm it behaves well now that it runs only on real matches.

Tests should cover areItemsTheSame for two admins with different ids (false), the same id (true), an admin against an owner (false), and two equal headers (true). A UI test should also check that tapping a row while it is being removed does not crash and does not call the view model.